Across the Compose screens, node setup calls the same helper routine for the setters that push a layout node's measure policy, composition locals, composite key hash and modifier. The helper has a vague catch-all name, MiscHelpers. The same operations also go by different method names in different places: set/init in this file, rememberKeyed/sideEffect elsewhere. Readers cannot tell at a glance what these calls do. The wanted outcome is one clearly named helper with consistent method names used everywhere.

Right now this composable emits a column node and, after choosing between creating and reusing the node, calls MiscHelpers.set four times to apply the column measure policy, the resolved composition locals, the composite key hash and the modifier. Between the key hash and the modifier it calls MiscHelpers.init with the deactivated-node assertion. Other files call the same operations through MiscHelpers.rememberKeyed and MiscHelpers.sideEffect. So one concept has two sets of names, and the owning class says nothing about its purpose. The fix is to move these operations into a helper named for what it does, updating node properties, with one vocabulary across the codebase: set for the keyed property updates and reconcile for the assertion step.

In this file I only need to swap the import and rename the five calls. Order and arguments stay the same: measure policy, locals, key hash, the assertion step, then modifier. Other call sites make the same ordering explicit and rely on it. Then the Spacer and the rest of the column content still run after the node is configured. I could keep MiscHelpers and just add aliases, but that keeps the confusion. Each other caller has to migrate in the same sweep, and I still need to check that no caller of the old name is left. A compose UI test should confirm the air conditioning phone layout still renders its column content, timer card included, unchanged.